The overlay code, which draws the stat bars, the bottom status label, the tiled panels and the action icon with its volley count, still calls the old helper class and reads the old world fields. The rest of the game now goes through a single device-side helper for screen size, sprites, texts, fonts and colours, and the world's slot fields have new names. As it stands, the overlay no longer fits the project and will not build against it. I want it moved onto the same helper and field names, with every bar, label, panel and icon drawing exactly as before.

Today the overlay leans entirely on `Utils`. It uses `Utils.blendColor` for the flashing bar colours and `Utils.textForId` with `Utils.wrapText` to turn a text id into the status string. It reads the screen size from `Utils.width` and `Utils.height` and sizes its panels in steps of `Utils.tileWidth` and `Utils.tileHeight`. It draws through `Utils.drawFrame`, `Utils.drawNumber`, `Utils.drawText` and `Utils.resetClip`. The icon code reads `HG.world.heroes`, `HG.world.logic` and `HG.world.turrets`. The other callers, `HG` and `Menu`, already use the new helper with its names: `getString`, `formatText`, `screenWidth`, `screenHeight`, `imageWidth`, `spriteHeight`. They also index `world.slots` by `world.selectedSlot`. This file is the one still on the old names, so it is a porting job and no redesign.

The mapping is mostly one to one. `textForId` becomes `getString` and `wrapText` becomes `formatText`. `width` and `height` become `screenWidth` and `screenHeight`. `blendColor`, `fontHeight`, `drawText`, `drawFrame`, `drawNumber` and `resetClip` keep their names and argument order, so only the class changes. The pair that needs care is tile size. `tileWidth` maps to `imageWidth`, but `tileHeight` maps to `spriteHeight`, not an `imageHeight`. `HG` already steps its background rows with `spriteHeight`, so I follow that and keep the frame height, which is what the panel loops count in. For the world, `heroes` becomes `selectedSlot`, `logic` becomes `slots`, and `turrets` becomes probably `hoveredSlot`. That last one I still need to check against the world class before I trust it.

I could keep a thin `Utils` that forwards to the new helper and leave this file alone. That would leave two names for every call and hide the `tileHeight`/`spriteHeight` distinction behind a shim. Since every other caller has moved already, renaming the calls in place is cleaner, and it lets `Utils` go away once nothing else uses it. Whether anything else still imports it needs a look across the project.

Behaviour has to stay identical, so I keep every number as it is. The base colours blend with the flash value clamped at zero and divided by 4, and the overlays divide by 2. The fourth colour is drawn only when `k > i`. The status label keeps its `* 3 / 2` offsets tied to `Saver.maxHp - Saver.step` and its text anchor of 33. The panel keeps the clip rectangles that stop short of the right column and bottom row, anchor 20 for tiles and 40 for the bottom-right corner. The icon keeps anchor 3, and the count is drawn 12 pixels above only when it exceeds 1.

In the icon code the guard is now `selectedSlot >= 0`. It saves that slot's `activeSlot` before `refreshSlots`, counts volleys against the hovered slot with the refreshed selection, and then restores the saved value. The restore must still hit the same slot object that was saved, so all five references need the same index.

A check should draw the horizontal and vertical bars with a non-zero flash and with `k` both above and below `i`. It should draw the status label with a known text id and a non-zero `maxHp - step`, and draw a panel whose width and height are not multiples of the tile size. Then it can compare pixels against the current output. For the icon, it should confirm that the count appears only above 1, and that the selected slot's `activeSlot` is unchanged after the draw.